The OnDataLoadListener implementations name their callback parameters inconsistently and misleadingly (id/subID, taskId, flag, requestID, diskCacheStatusCode). This makes it hard to tell which argument is the request type, the error code or the payload. Every implementer should use the same clear names, with no change in behaviour.

In ActivityConfigManager, onSuccess checks its first argument, `id`, against 11001. onFailure checks its second argument, `subID`, against 11001. At a glance these look inconsistent, as if one branch tests the wrong field. But the argument order differs between the two callbacks. In onSuccess the first slot is the request type. In onFailure the first slot is the error code and the second is the request type. So both checks are already correct. The names just hide that.

I will rename the parameters to match the shared convention: onSuccess and onCacheArrived take (requestType, requestId, data), and onFailure takes (errorCode, requestType, requestId, message). I am renaming rather than reordering because reordering would change every call site. Each 11001 check must stay on the same argument position, so behaviour does not change. The same renaming has to go through the other implementers, including the presenters, UploadHelper, EventUploadTask and BaseActivity. The interface declaration probably needs the same names, which still needs a look.

A test should pin down three things:
- A success with request type 11001 sets the state to DONE.
- That success stores the ActivityConfigInfo and posts EB_ACTIVITY_CONFIG_INFO.
- A failure carrying 11001 in the request-type slot sets the state to ERROR.